The aspect-ratio image view breaks in two common layouts. Inside a vertical scroll container its height spec is unspecified, and the view then measures to nothing or to a wrong size instead of taking its height from the width. For example, a 200x100 drawable at an exact width of 300 should come out 150 tall. Also, when a reference view id is set but no ancestor has that id, measuring an attached view fails instead of simply keeping the spec limits. Both cases should measure sensibly, so the view works in scrolling lists and in any window.

Right now onMeasure takes each limit straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED, which a vertical scroll container passes for height, that size is usually 0, so the height limit ends up at zero or below. With both sides adjustable, the smaller of the two scales is chosen, which makes the result collapse instead of following the width. So an unspecified side has to mean "no limit". I give it positive infinity. That way Math.min over the limits, or over the two scales, naturally picks the finite side, and I do not need a separate branch for each combination.

Infinity must not reach the size arithmetic, though. In the both-sides branch I only compute my own size when at least one limit is finite. If both are unlimited, I fall back to ImageView's own measuring, the same path taken by drawables without an intrinsic size (they report -1). The width-only and height-only branches get the same guard on their own limit, so an unlimited side never turns into an int size. The comment about both ratios being 1 also needs rewording, because those limits are no longer just spec size minus padding.

The ancestor walk has a separate problem. It casts parent.getParent() to View on every step. The comment says refView ends as null when nothing matches, but in an attached hierarchy the topmost view's parent is probably not a View at all, so the cast fails before the walk ever reaches null. I could catch the exception, but that hides other failures. Instead I check instanceof and treat a non-View parent as the end of the walk. That makes the "null if none matches" promise true, and the spec limits then stay in force.

Tests should cover both cases. In the scroll case, measuring again with an exact width of 300 and an unspecified height should give a height of 150 for the 200x100 drawable. In the walk case, the view goes into a FrameLayout that is set as an Activity's content view, with a reference id that no ancestor carries, adjust set to width and height, and a width ratio of 0.5. It should measure without failing and keep the 300 width from the spec.